The methods on BookshelfOps have names that describe file operations, such as importFile, markFile, removeItem, resetAll, clearSelection, renameItem, undoAll and selectItem. None of them does what its name says. Each one only forwards to ShelfHelper to log a click, report a book or record a stat event. Several comments describe steps that the method bodies do not perform, like tag bracketing and rename preparation. Callers read as if they move, rename or delete books when they only record analytics. I want each method's name, parameter names and comments to match what it does, with no change in behaviour.

Every method in BookshelfOps is a thin forwarder to ShelfHelper. importFile calls logOnlineBookClick, reportBookFile and showNotification with the given id and the position formatted by formatPosition. importFileAt logs a local book click and reports the local book. markFile checks isValidId on its second argument. If it passes, it resolves a File through getFileByBookId and reports it with "0". Otherwise it reports a File built from the path, also with "0". The rest are single calls or pairs of calls: logExpandMenuClick, logEditShelf, logSetCover, logUpdateCover, the page-start and nav logging pairs, and so on. None of them imports, moves, renames, clears, hides or selects anything.

The trouble is that the names and comments point somewhere else. A reader of BookshelfFragment sees resetAll() during setup and refreshAll() in enterEditMode, and would think shelf state is being reset or refreshed. The delete and remove-from-shelf listeners call renameItem(bookId, null), which reads like a bug. HomePageChangeListener calls resetStatus, prepareEditing and finishEditing when tabs change, though those only log navigation. The comments make it worse. importFile says the record call is bracketed by beginTag and endTag. markFile talks about fileFor. clearSelection, renameItemAndRefresh and selectItem each describe a preparation step that does not exist in the body. The parameter names are wrong as well: tagName is really a book id, or a URL in selectItem, and the filePath passed to deleteItem is a stat event name.

My plan is to name each method after the ShelfHelper call it wraps, or after the user action it records when it wraps two calls. So I get reportOnlineBookClick, reportLocalBookClick, reportBookClick, reportShelfStats, logExpandMenuClick, logAddBookClick, logShelfNav, logBookstoreNav, logUserCenterNav, logRecommendBook and logRecommendUrlClick. The generic wrappers get names to match, logStatEvent, logStatPair, logStatDetail and logStatEventDetailed, with parameters called event, label, category, action and value. I considered removing the wrapper class and calling ShelfHelper directly. That would spread over more call sites and would drop the two-call pairings, which callers should not have to repeat. Renaming in place keeps the change mechanical. I will remove the false comments and rewrite the one in reportBookClick so it names getFileByBookId and a valid book id.

Behaviour must not change. Argument order into ShelfHelper stays the same. For example, logRecommendBook still calls logRecommendBookClick before logRecommendBook(id, name), and reportBookClick keeps both "0" branches. logStatPair stays package-private like moveItem was. I won't widen its access, so BookshelfActions must still be in the same package, which it already has to be today. logStatDetail is called with a null label from the delete and remove-from-shelf listeners. That passes straight through as it does now.

Every caller has to change in the same step, or the build breaks. These include BookshelfHeaderHelper, HomePageChangeListener, BookItemView, BookRecommendFragment, BenefitManager, BookshelfFragment, UpdateCoverActivity, DefaultCoverClickListener, both shelf dialog listeners, ReadSettingPopup, BookshelfActions and TodayFreeHelperActivity. Some old names, like clearAll, deleteItem and copyItem, are generic enough that I need to search the whole project for every reference to BookshelfOps, including reflection or string lookups if any exist, and not rely on the compiler alone. Callers of clearSelection and copyItem probably exist too and still need a look.

For tests, the useful check is that each wrapper forwards exactly the same ShelfHelper calls, in the same order and with the same arguments, as before. The most important cases are reportOnlineBookClick, which should produce three calls with the formatted position, and reportBookClick. For reportBookClick, a valid id should go through getFileByBookId and a bad id should report a File built from the path, both with "0". The whole project must still compile.